The private method `isClickTheSignIn` reads as a yes/no query, but it actually checks whether today's sign-in is done and prompts the user. The same misleading name appears in several activities. It should be renamed to describe what it does, and the name should be the same across all of them.

In MyJiFenActivity, `isClickTheSignIn` runs from `initListener` when the screen opens. It also runs from the click path once the "already signed in today" toast branch has not returned. It reads `mUserId` from `MVUtils.getString("userid")`, and with no stored id the label stays "签到". Despite the name, it returns nothing and answers no question. It has side effects. PyyxMainActivity and MainActivity have private methods with the same name and the same intent. I want one new name everywhere, so I'll rename all of them to `checkDailySignIn` rather than only this file.

Because each method is private, the work stays inside each class. I still need to catch every call site. In MainActivity that means the update-dialog decline, download success, download failure, and the no-update branch. PyyxMainActivity has the posted call in `onResume`. Comments that mention the old name also need updating, such as the `isAddSignIn` note. Behavior shouldn't change. A check is that the sign-in prompt still appears on open for a user who hasn't signed in today.